The main activity instrumentation test checks each admin navigation tab with a long run of hand-written click-then-assert pairs, one pair per tab. The sequence is repetitive and easy to get wrong when tabs or their landing text change. I want the tab-to-expected-text pairs expressed once, as data, so the test is shorter, reads clearly and is simpler to extend, with the same coverage.

Right now the test asserts that every AdminNavTab label exists, then clicks PRAYER, CONTENT, MEDIA, APPEARANCE, SETTINGS and HOME in that order. After each click it asserts one piece of body text: "Nama masjid", "Pengumuman berjalan", "Pindai QR TV", "Live Preview Tampilan TV", "Belum diaktivasi", and "Pindai QR TV" again for HOME. That is twelve nearly identical lines. The pairing of tab to text is the only real information in them, and it gets lost in the repetition.

I'll gather the pairs into a mapOf from tab to expected text and loop over it with forEach, doing the click and the assert inside the loop. A Map keyed by the enum is fine because each tab appears once. mapOf keeps insertion order, so the tabs are still visited in the same sequence, and that matters because HOME has to come last to check the return to the home screen. Duplicate values are no problem, since MEDIA and HOME both mapping to "Pindai QR TV" is allowed. I'm not looping over AdminNavTab.entries directly because the order and the expected strings are specific to each tab. The screenshot call and the earlier label check stay as they are, and the test still pins down that every tab shows its expected content after a click.